The hand-written view binding classes look up their child views through a project-local helper, unnamed.ChildViewFinder.findViewByIdRecursive. Among them are the home page fragment binding, the more-menu dialog, the moment dialogs and the CET exercise fragment. The wanted outcome is for these bindings to use the standard AndroidX view-binding lookup instead. The binding classes should be consistent with the library, and the extra helper should no longer be needed.

Today HomePageFragmentBinding.bind finds loading_progress, loading_text and ti_home_recycler_view by calling ChildViewFinder.findViewByIdRecursive on the root view. It casts each result and breaks out of the missingId block when a lookup returns null. The sibling bindings follow the same pattern. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library provides for exactly this purpose. The null check, the casts and the missingId flow stay as they are. Only the lookup call and its import change. I still need to confirm that the local helper's search semantics match the library's. If it behaves differently for nested or included layouts, the result could change, for example for search_bar_container in the certification activity, where the nested bind checks the included children.

The other bindings need the same edit. The viewbinding artifact has to be on each module's classpath, which is worth checking. Once nothing references ChildViewFinder, it can probably be deleted. A test should inflate each layout, bind it, and assert that every field is non-null and that the recycler view is ti_home_recycler_view. It should also check that a layout missing one id still produces the missing-id failure.